The main screen still reaches the shared helpers the old way: it goes through `.instance` on MallApi, ServerApi, PrizeApi and Logger, and it uses Java-style getters and setters on AppState and ApiConfig, such as getAdminId(), setAdminId(), isAdminFlag(), isSjFlag() and getPageSize(). Those helpers are being reshaped into plain Kotlin singletons that expose properties, and the same cleanup is under way in other screens. MainActivity should use the direct singleton and property form so it builds against them. Behaviour must stay exactly the same: the admin lookup, the prize caching, update checks, coupon redemption and the back-press exit.

MainActivity is one of the heaviest users of the shared helpers. In onCreate it reads the admin id through AppState.getAdminId(). It runs the nearby-prize lookup unless that id is exactly 0, so a null id still triggers it. loadPrizeList calls MallApi.instance.listNearbyPrizes, checks data.status against ApiConfig.getPageSize(), and matches entries against AppState.getAdminId(). When nothing matches, it calls AppState.setAdminId(0). onResume branches on AppState.isAdminFlag() and isSjFlag(). The update check, coupon redemption, coupon query and the type prize list all go through `.instance` on ServerApi, PrizeApi and MallApi. Every toast goes through Logger.instance.

These helpers are becoming Kotlin objects with real properties, so the `.instance` hop and the get/set/is accessors no longer fit. Call sites must address the object directly, read and write adminId, adminFlag, sjFlag and pageSize as properties, and call Logger.showShortToast on the object. The other screens need the same treatment: SettingActivity, MallFragment, PrizesShopHomeActivity, TowerHomeActivity and StartActivity. So this file has to move in step rather than lag behind.

I could keep a compatibility `instance` field or @JvmStatic-style accessors on the helpers so old call sites keep compiling. That would leave two ways to reach the same state and invite drift, and the other screens are being converted anyway. So I update the call sites here too. The AppCacheKeys cache calls in this file stay as they are: getLocationPrizesList(), setPeizesSjzqList(), getUser(). I am not reshaping those here. Whether each cache exposes functions or properties still needs a look per cache, because a neighbouring screen changes GameListCache to getGameList().

The edge cases are mostly about not altering semantics while rewriting expressions. The onCreate guard must still read `adminId == null || adminId != 0`, so the distinction stays: 0 means unmatched and skip, null means look it up. Writing `AppState.adminId = 0` in the no-match branch has to land in the same stored value the getter reads, or later launches will repeat the lookup. The status check keeps comparing against ApiConfig.pageSize exactly as it compared against getPageSize(); I am not changing that comparison in this pass. The duplicate guard on the cached location list still uses lastOrNull on adminID, so repeated launches append nothing twice. The back-press window stays "more than 2000 ms shows the toast again", with the same message text.

I also need to confirm the nullability and types of the new properties. adminId has to stay nullable for the null check to still compile and mean something. The equality `it.adminID == AppState.adminId` has to compare compatible types, or Kotlin will reject it or, worse, always be false. The adminFlag and sjFlag properties must be plain Booleans so the onResume `if` works without extra handling. If any of these came back with a different type, the branches here would quietly change.

A test should pin down the observable behaviour rather than the syntax. An admin id of 0 skips listNearbyPrizes, while null and a nonzero id trigger it. A response with no matching adminID sets the stored id to 0, and a matching one appends to the location cache only once across repeated calls. onResume refreshes the home fragment only when adminFlag is set and the user fragment only when sjFlag is set. A back press within 2000 ms of the previous one finishes the activity, while a later one shows the toast. Since this is mostly a compile-level migration, a clean build across all the touched screens matters as much as any of these.